The deep-link test suite checks where app links go, but not whether a product listing opened from a link actually lists the right products. A search-result link carrying a search term should open the listing with that term in the toolbar's search box and show only the matching product. A category link should list exactly that category's products, each once, and the list should not gain duplicates or change after things settle. We want a test that pins this down, so regressions in link-driven listings get caught.

The existing deep-link tests in DeepLinkJobsTest open a link and assert which screen comes up, for example that a cart link selects myCartFragment in the bottom navigation. Nothing yet looks inside the ProductListingActivity a link produces. A link can route correctly and still fill the listing wrongly, with the term missing from the search box, the wrong filter, or a category page loaded twice so rows repeat.

I'll add one test, listingLinksListTheirProducts, that uses the existing freshStart and open helpers. For the search-result link with st=armchair, I build the listing activity from the returned intent. I check that etSearch in the toolbar search box reads "armchair" and wait until the titles are just "Fabric armchair". For the lighting-C30 category link, I first set up the MainActivity intent, since the link opens main underneath, and then the listing. I compare sorted titles against the three lamps, because the test should pin membership and not order. Waiting with host.until alone would not catch rows that arrive late as duplicates. So after the match I idle for a while and assert equality again, which catches a second load appending rows.

To read titles, I take the single ProductListingFragment from the activity's fragment manager and read its productListingAdapter snapshot. I map each item's title and drop nulls. Using single() also fails the test if the activity ever stacks two listing fragments. The titles depend on the fake catalogue the test host serves, so the expected lamp and armchair names need to match that data.